Several screens in the route content wire up their navigation callbacks through the wrong helper classes, so taps and actions on those screens do not lead where they should. Each cached callback is built from the navigator plus a variant number, and today those pairs go to classes that do not carry the intended navigation behaviour. The callbacks should go to the correct navigation handlers, with the same variant numbers, the same caching per navigator and the same callback types the screens expect. Users should get working navigation from these routes without any change in recomposition behaviour.

Right now each branch of RouteContent2 builds its screen callbacks the same way: it asks the composer whether this.navigator changed, reads the cached slot with K(), and if the navigator changed or the slot holds the empty marker it builds a new object and stores it with j0(). The objects come from two classes, NavigatorCallback (variants 3 to 7 and 9) and CabinetHolder (variants 8 to 12 and 16). The variant number picks which action the object performs when invoked, and the result is cast to the type the screen needs, such as U8.e_2 or U8.c_2.

The problem is the class, not the caching. The variant numbers look right for the actions each slot needs, but they are being handed to classes that probably dispatch those numbers to unrelated behaviour, or that are not meant for navigator actions at all. CabinetHolder in particular does not read like a navigation handler. So the fix I want is narrow: keep every slot, every group key and every variant number, and swap the constructor to the class that actually owns that navigation behaviour. The NavigatorCallback uses become DetailRouteNavigator, and the CabinetHolder uses become NavigatorActions.

DetailRouteNavigator takes an app.navigation.AppNavigator, while this.navigator is declared with some other type. I pass it as (app.navigation.AppNavigator) (Object) this.navigator. Going through Object lets the cast compile whatever the declared type is, and the real check happens at runtime when the callback is built. The alternative is to change the type of the navigator field, or to add an adapter around it. Either one would spread past this class, into the constructor of RouteContent2 and probably into whoever creates it. I would rather keep this change local. The cost is that if the navigator ever is not an AppNavigator, construction throws a ClassCastException, and it does so on the first composition of that branch rather than at compile time. I still need to confirm that every navigator passed in really is an AppNavigator. NavigatorActions takes the navigator as it is, so those sites need no cast.

The comments in the code call out the constraint I have to respect: each cast after the slot read must still match the parameter type. The object in slot 22 has to stay a U8.e_2, slot 3 is read as U8.e_2, and slot 6 is read as U8.c_2. So I need to check that NavigatorActions implements the same function interface as CabinetHolder did for variants 8 to 12 and 16, and that DetailRouteNavigator implements whatever each of its slots is cast to. I also need to check that both classes handle every variant number used here, and that none of them hits a default branch. Variant 9 is used for both classes, and those must stay distinct cases in their own classes.

Caching behaviour must not change. The changed() checks, both changedInNextGroup with its group keys and composer.h(this.navigator), stay as they are, so recompositions with the same navigator still reuse one instance, and screens still get a stable argument and skip recomposition. Only the type stored in the slot is new. No stale objects of the old types can survive, because slot contents do not outlive a process.

For tests, I would pin down two things. First, invoking each callback in each route branch triggers the expected navigator call for that variant. A fake AppNavigator that records calls makes this simple. Second, recomposing with the same navigator returns the same callback instance, while a new navigator yields a fresh one. A case that passes a non-AppNavigator would document the cast's failure mode if that input is possible at all.